The J14 test for moving a mail from the home list does not go through the interface the way a user does. It reaches into the mail list view model and fires the "move to folder" item action directly, so it skips the row's swipe gesture and the "more" actions sheet. If the swipe "more" button or the sheet's "Move to" option broke, the test would still pass. The test should instead open the move sheet the way a user would: swipe the "Holiday photos" row, tap its "more" button, then pick "Move to". After that it should still check that the gateway moves the mail to the folder chosen.

Right now the move test in SearchResultsTest launches home and finds the "Holiday photos" mail in the box. It then casts the current activity to ComponentActivity, gets MailListViewModel through Koin's getViewModel, and calls onItemAction with a MailItemAction.MoveToFolder for that mail's id. The comment above it says this stands in for MailListFragment.handleItemAction. From there it waits for MoveFoldersBottomSheetDialogFragment and goes on. The path a real user takes, swiping the row, tapping "more" and choosing "Move to", never runs, so the J14 journey is only half covered.

I want the test to drive the real UI. First I find the row on screen. I take R.id.mailRecyclerView from the current activity and map its attached children to view holders. I keep only MailListAdapter.ContentViewHolder and match on binding.content.conversationListItemSubject text equal to "Holiday photos". Matching by subject is better than matching by position, because the list may hold header or other view types and the order isn't something I want to depend on. This only checks attached children, so the row has to be on screen after launch. With a small test mailbox that should probably hold, but it's the one assumption I'm making.

For the swipe I use the existing tapSwipeButton helper from the home tests package. I pass it the row's binding.swipeLayout and binding.conversationSwipeMoreLayout. I'd rather reuse that helper than write fake touch events here, because the other home tests probably already trust it with the swipe layout. I should still check its signature, since it's called on `start` here.

Tapping "more" should bring up MoreActionsBottomSheetDialogFragment. I poll with start.waitFor, scanning supportFragmentManager.all() for that fragment. I capture it into a lateinit var, and the wait ends only once its view has R.id.moreActionsEighthOption shown. Waiting for isShown, and not just for the fragment to be added, covers the case where the fragment is attached but its view isn't laid out yet. I believe the eighth option is "Move to", but that needs a check against the sheet's layout. After that I call performClick on it through requireView(). From there the flow is the same as before: wait for MoveFoldersBottomSheetDialogFragment, pick a folder, and check the gateway.

That leaves several imports unused: ComponentActivity, MailItemAction, MailListViewModel and Koin's getViewModel. I drop them and import MailListAdapter, MoreActionsBottomSheetDialogFragment and tapSwipeButton. RecyclerView must already be imported, or I'll add it. I also update the class doc for Issue 5, J14 to say the move sheet is now reached from the swipe "more" button and "Move to". No production code should need to change.

After this, the test ties together the swipe "more" button opening the more-actions sheet, the eighth option opening the move sheet, and the gateway move going to the folder picked. A break at any of those steps now fails the test, where before only the last step was tested.